Coroutine bodies such as StateRefreshCoroutine declare their unit value and suspension marker with the opaque types a21 and IB. That obscures what the code means. They should be declared with the standard Kotlin types Unit and CoroutineSingletons, consistently across all the coroutine classes, so readers can follow the coroutine plumbing.

In invoke, StateRefreshCoroutine builds a fresh copy through create, calls invokeSuspend with a local holding a21.a, and returns that same value. invokeSuspend starts by taking IB.COROUTINE_SUSPENDED into a local and passing the result to aE0.u. The types a21 and IB have unclear names, although these values are plainly the Kotlin unit and the suspension sentinel. I want the locals typed as kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, and I am importing both. The unit local still takes its value from a21.a, which assumes that a21.a is assignable to Unit. That needs a check, and if it does not hold, the declaration will not compile.

I am choosing this over renaming a21 or IB throughout the project. It only touches local declarations and leaves the runtime values the same. The same edit has to go into every sibling coroutine class, in both the YT0 style and the ArityLambda style, and any leftover imports of app.core.IB have to go. Behavior should not change. A test should confirm that invoke still returns the unit value and runs the body once.